When a deferred is resolved or rejected, and another thread registers a callback while the resolving thread is still running listeners, that callback is queued and later run on the resolving thread. If a running listener waits for that other thread's callback, the program can hang. Callbacks from other threads should run right away on their own thread. Only callbacks registered from inside a listener should keep queuing, so in-order delivery is kept.

Today `resolve` and `reject` set the state, set a boolean `dispatching` flag under the lock, and then call `runInOrder` outside the lock. That method takes listeners one at a time and clears the flag once the list is empty. While the flag is set, the registration path adds any new `onDone`/`onFail` to the lists instead of running it at once. The flag cannot tell which thread is asking. So a second thread registering after resolution gets its callback run on the resolving thread, and only after the earlier listeners finish. If one of those listeners blocks on something that callback would signal, nothing moves.

The queuing exists for re-entrant registration, so I will record the dispatching thread instead of a boolean. I will queue only when `Thread.currentThread()` matches it, and clear it to null where the flag used to become false. Other threads then see a settled state and take the immediate path. I still need to check that this path runs the right callback from `current`, and whether `dispatching` is read anywhere else. Cross-thread ordering against queued listeners is given up, which seems acceptable. Tests should cover two cases. First, a listener on the resolving thread waits on a latch that a `then` callback from another thread counts down; this must finish. Second, a callback registered from inside a listener must still run after the remaining queued ones.